The crash report screen opens with a bare plain-text "应用崩溃了" line. That does not match the crash header used elsewhere in the app, which shows the crash icon and "应用发生崩溃". The report should open with that same header above the crash log, copy, feedback and restart buttons, so the crash experience looks consistent.

Right now CrashReportContent's screen branch (index 0) starts a restart group and puts out a plain TextViews.text with "应用崩溃了". After that come the activity's crashLog and the three buttons built from CrashReportContent indices 1 to 3, labelled by ScreenLambda 22, 23 and 24. The header is just loose text. It has no icon and uses different wording from the app's existing crash header. I could restyle the text call by hand, but that would copy layout that already exists. HistoryScreenContent 19 already renders the crash icon and "应用发生崩溃", so calling it with the composer and 0 is the simpler choice, and the two headers stay in step. The log text and buttons stay exactly as they are. The class doc comment needs to mention the header too.

CrashFlowTest already checks that the rendered screen contains the exception text "IllegalStateException: boom in the hub". It should also check for the quoted "应用发生崩溃" string in the rendered output, so that a regression back to the old wording or a missing header gets caught. The existing check that the stored crash_log preference is cleared stays as it is.